The cache package does not build. FindKey, its listener interface and the switch-map helpers all refer to the find-key kind through a name written with a dollar sign, FindKey$FindKeyType, which does not resolve as a compilable type. One caller also switches on a constant MULTI that does not exist. The two kinds, Multiple (cached findAll ids) and Single (cached find id), should be a proper type nested in FindKey. Listeners should then refer to it as FindKey.FindKeyType, and the package should compile with insert and delete handling unchanged.

Today FindKey stores its kind in a field typed FindKey$FindKeyType, takes it in the constructor, and returns it from getFindKeyType. On INSERT, only a Multiple key asks cacheEntity.qualified whether the new id fits its where clause. On DELETE, a Multiple key removes the id from keyList under a lock and calls setMultiFindKeyDirty(false). A Single key is dropped when keyList.get(0) equals the deleted id. All of that logic is sound, but it hangs on a type name whose origin is unclear and which the compiler cannot bind to anything. I want the enum declared as a nested FindKeyType inside FindKey, with constants Multiple and Single in that order, and every use switched to it.

I could add a top-level FindKeyType file instead. But the listener interface in the event package already imports from the cache package, and the two ordinal switch maps build their tables from values() and ordinal(). Nesting the enum keeps it tied to the class that owns the behaviour, so callers only need to import FindKey. Inside FindKey the simple name works. Outside it, FindKeyEventListener and both switch maps have to use FindKey.FindKeyType. DSViewLinkedCacheFindKey switches on the kind with case MULTI, which must become case Multiple. It also calls FindKeyEventDispatcher.notifyListeners, which probably has to become dispatch; I still need to check that dispatcher's real API. I also need to search the rest of the project for any leftover dollar-sign references.

The first test is that everything compiles. Beyond that, a test should check that values() has exactly two entries, so the ordinal tables size correctly. It should show that an insert is considered only for a Multiple key, that a delete removes the id from a Multiple key's list, and that a delete matching the first cached id drops a Single key.